The session keeper has drifted out of step with the rest of the app. App and the sign-in screen hold the session id and user id under their own preference keys, but the keeper reads and writes different ones. So a signed-in user can look signed out to anything that asks the keeper, or get a profile with id 0. It also still touches the profile's fields directly, which no longer works now that the profile exposes accessors and refuses null names and pictures. I want the keeper to agree with the session App holds, and to restore profiles safely.

Right now the keeper stores the session id under "SESSION_ID" and the user id under "ID" in the private "userData" file. App and the sign-in screen use "session_id" and "userID" for the same values. The two sides never see each other's writes. restoreFromCache returns null whenever its own key is missing, even while App.sessionId is set. The keeper also builds profiles with the old two-argument constructor and assigns picture, name, cover, subscribers and following directly. The profile now has setters and getters, and subscribers is called followers. The other callers are moving the same way: UserWrapper uses setFollowers, setPicture and setMutual, and SimpleProfileFr uses getName.

The root problem is two sources of truth for one session, so I point the keeper's constants at App's keys instead of adding a sync step between them. I also want one obvious way for the rest of the app to get the live session. That is a static accessor that treats App.sessionId and App.userId as authoritative and only borrows the cached profile details from the preferences file. If App.sessionId is null it returns null. Otherwise it restores from the cache with App.app as the context. If nothing is cached, it makes a bare profile for App.userId. In both cases it forces the id to App.userId, so a stale cached id cannot win. It then wraps the result with App.sessionId.

Restoring has to respect that the profile's name and picture cannot hold null. UserWrapper already handles this by checking its name marker before calling setName. So in restoreFromCache I default NAME and PICTURE to an empty string. Cover still defaults to null, the same way UserWrapper passes a possibly missing cover through. The counts default to 0 and the id to 0 when missing. The lowercase "cover" key stays as it is, because updateCache writes it that way. updateCache and update switch to the accessors. update keeps its early return when handed its own profile, and still copies every field except the mutual flag, id included, in place.

There is one consequence to think about. Values an older build wrote under "SESSION_ID" and "ID" are no longer read. After the update, a restore depends on the new keys, probably ones the sign-in screen has already written. I still need to check whether that path writes them before anything calls the keeper. I also want to confirm what the second constructor argument means, since everyone passes null there. Any remaining callers that read profile fields directly need converting as well.

Tests should cover the following:
- The accessor returns null when App.sessionId is null.
- With no cache, it yields a profile whose id is App.userId.
- With a cache holding a different id, the id is still App.userId while name, picture, cover and counts come from the cache.
- Calling updateCache and then restoreFromCache round-trips every field through "userID" and "session_id".
- A cache missing name and picture restores them as empty strings, not null.